In the delete-items flow of NormalFragment, the local lambda that prunes deleted entries from the adapter has an opaque two-letter name. Readers cannot tell its purpose without reading its body. Give it a descriptive name so the success path reads clearly, with behavior unchanged.

Right now deleteItems builds a lambda called dd. It removes every adapter item whose ID is in pList and calls notifyDataSetChanged. It runs only inside the success callback when it.result is true, right after the "删除成功" toast. The comments already explain that pruning waits for server confirmation and that onChanged may switch to the empty page. The name dd says none of that, so at the call site the intent is invisible. I'm renaming it to removeDeletedLocally, which says both what it removes and that the change is local only. That fits the surrounding comments about the server confirming first.

I could inline the body into the success branch instead. Keeping a named lambda preserves the current structure and keeps the network callback short. The lambda is local to deleteItems, so only its declaration and its one call need to change. The false-result and error paths stay the same. No test needs to change, since behavior is identical. Compiling is enough to confirm no reference was missed.